The build produces compiler and IDE warnings about unused local variables and raw types in several classes. In makeMap, a local called off is assigned twice and never read. These leftovers hide useful warnings and mislead readers. Clean them out without changing how the map is computed.

In makeMap, off is first set to the difference of bot and origin. That value is then overwritten with the last row of entryCentered. Nothing ever reads off. Only entryCentered, topCentered and map2D feed Ntuple.init and Ntuple.bestOrthoprojection, so both assignments are dead. I drop them and the declaration, and keep topCentered in its own statement. Both assignments only index arrays or call Ntuple.difference, which probably has no side effects worth keeping. I still need to check that, and also check that entryCentered always has at least one row, since reading its last row would throw on an empty array.

Other files get the same kind of cleanup. That covers unused locals like size, returnValue, q2 and qSize1/qSize2, inlining the redundant alias thisFile, plus typing raw Iterators as Iterator<FSpot> to drop the casts. Where an expression with possible side effects stays, such as reading arg[0].n, I leave it alone. As a test, the projected map2D coordinates should stay the same for a fixed input.